Across the app's view-binding code, every `findViewById` result is still cast explicitly to its view type, e.g. `(TextView) rootView.findViewById(...)`. These casts are redundant boilerplate that lint flags. The wanted outcome is lookups that assign straight to typed fields, which are cleaner and produce no warnings.

In `SearchOptionsFragment.initUI`, `tvFoldersFilter`, `tvTagsFilter` and `ibDisableFiltering` receive casted results from `rootView.findViewById`. With a generic `findViewById` signature, the compiler infers the target type from the field it is assigned to. That makes the `(TextView)` and `(ImageButton)` casts noise. This only holds if the project compiles against an SDK where the method is generic, which I still need to confirm in the build config. The same pattern runs through the audio recorder, passcode, place reminder, What's New, bottom sheets and several view holders, so I'm applying the same edit everywhere rather than file by file.

Runtime behaviour should not change. Inference still inserts an implicit cast, so a mismatched layout type would still fail at the assignment. Calls used only for `setOnClickListener`, or assigned to a plain `View`, need nothing. I'll leave any spot where the result is passed straight into an overloaded method untouched, because the cast there may be what fixes the type. No new test is needed: a clean compile plus opening each screen confirms the views still bind.